The poor household's test classes name each test after a job number: p1_ through p6_ in the loan tests, and p7_ onward in the service tests, with the same P-ranges in the class comments. The numbers add nothing a reader can use. One test even carries two of them (p7_p8_), and the names get noisier in reports and IDEs. Each test should be named only for the behaviour it checks, and the class comments should describe the jobs without the ranges. The tests themselves should stay the same: same bodies, same checks, same count.

Right now every test method in the loan test class starts with a job tag, such as p1_quotaDialogOpensTheApplicationWithTheQuota, p2_applyInTwoStepsWithTheIdCardPhoto and p6_loansRepayingOrPaidLeaveOutApplications. The class javadoc says the class covers "(P1-P6)". The service test class does the same for P7 onward. The part after the underscore already says what each test checks, for example that the quota dialog opens the application with the quota, or that a reply after the home screen is gone is dropped. The prefix only groups tests by a numbering that the code itself never uses.

That numbering is the problem. It ties the names to an outside list of jobs. When a test covers two jobs, the name becomes something like p7_p8_aReplyAfterTheUserLeftTheFormShowsNoDialog. Renumbering or regrouping the jobs would mean renaming tests for no change in behaviour. The descriptive part of each name can stand alone, so I'll drop the prefix and keep everything after the underscore. I'll also remove the parenthesised range from each class comment and keep the rest of the wording. I considered swapping the prefixes for a comment above each test, but that keeps the same list in a place that goes stale even more quietly, so I'd rather remove it entirely.

The main edge case is name collisions. Two tests in one class could differ only by prefix, such as a p1_ and a p2_ with the same suffix. In the loan class each suffix is distinct, so every name stays unique. I still need to check the full service class, where p7 through p14 share one file. Names in different classes don't matter.

Order is the second thing to check. Under JUnit 4 the default method order is deterministic but not alphabetical, so the prefixes never guaranteed p1 before p2. If a class uses an explicit name-ascending ordering, though, renaming would reshuffle the tests. Several tests also write to a shared backend through newLoan and post, for example marking a loan refused with the reason 材料不全. If any of them relied on an earlier test's data, a new order could expose it. From these bodies some tests seem to set up their own records, but several log in with the same phone number, such as 13900000009 in both step tests, so that is probably worth confirming.

Beyond these two classes, I'll apply the same rename across the other PinKun test classes, which are probably numbered up to P14, so that none keeps a prefix. Anything that selects tests by name also needs a look: a build filter, a CI script or a note mentioning p3_ would silently match nothing afterwards. The method bodies, annotations and helpers such as home, click, dialog, open and start stay as they are.

No new test is needed, since nothing under test changes. The check is that the suite runs the same number of tests in each class and they all still pass. A search for a p-digit-underscore prefix in the test sources should then find nothing, and the class comments should no longer mention P-ranges.